The exercise list test builds its launch intent by hand, with guessed extras for workout length and selection. If Home's partial-workout button starts the list differently, the test keeps passing while the real path fails. The test should open the list with exactly the intent Home sends.

Right now the test's open(workoutLength) helper creates an Intent for ExerciseList_Activity itself and puts "workoutLengthExtra" and "workoutSelectedExtra" (always 0) on it. Those values are a copy of what I think Home sends. Nothing checks that Home really sends them. If Home renames an extra or passes a different selection, this test won't notice. The other activity tests copy Home the same way, so I am changing all of them together. The shared helper launches Home, waits for its splash, clicks the given views and returns the intent for the activity Home starts next.

Here I pass the length view from FromHome.LENGTHS, picked by workoutLength, plus R.id.partialworkoutbutton. That means workoutLength now selects a length button index, not a value for an extra. It has to stay within the three entries, which the current callers probably do. I could assert on the extras instead, but that would still check my guess. Using Home's real intent also makes the test depend on Home's layout, and that is what I want. The tests should still cover focus and scrolling as before, now fed by the real intent.